Two fields on the game detail screen have misleading names. `nameText1` gives no hint of its role, and `descriptionLayout` actually holds the screenshot strip, not a description. Maintainers want both named for what they hold, so the load callback and the activity read clearly. Runtime behaviour must stay exactly the same.

In the detail-load callback, once `ResponseParser.parseGameDetail` has run, the game name is written into both `nameText` and `nameText1`. The second field is bound to `R.id.tv_game_name1`, and the doubled name suggests it is probably the header title rather than a second name label. A few lines later, `descriptionLayout`, bound to `R.id.ll_liear`, gets `FrameLayout.LayoutParams` with a width of `(itemWidth+8)` times the number of screenshots and a height of `itemHeight`. That container is the horizontal screenshot strip, so calling it a description is wrong. I'll rename the fields to `titleText` and `screenshotLayout`.

This is a rename of the fields only. The view IDs, the layout XML and every piece of logic stay the same, so `findViewById` keeps the same bindings. The callback reaches these fields directly, because they are package-private on `GameDetailActivity`. That means the declarations, the `findViewById` assignments and the callback all have to change together. I still need to check other classes in the package for references to the old names. No new test is needed. Compiling confirms the references, and the header title and screenshot strip width should look exactly as they did before.